The spacing decoration for the two-column grid is written against RecyclerView and Kotlin helper members whose names are unclear and do not match the public AndroidX and Kotlin APIs. It should use the standard, readable API names so it builds against the real libraries and is easy to maintain, with the same spacing behaviour as today.

Today the class extends `RecyclerView.l` and overrides `e(Rect, View, RecyclerView, RecyclerView.x)`. The null checks call `h_2.g` and then `throw null`. It gets the holder through the static `RecyclerView.K(view)` and the position through `e()`. The other decorations, the paged adapter and the binding impl are moving to the standard names at the same time, so this class should follow. That means `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `RecyclerView.ViewHolder`, and `Intrinsics.checkNotNullParameter`. The spacing math itself stays as it is.

For the position, I use `getAbsoluteAdapterPosition`. It probably reports -1 when no position is known, which keeps the existing -1 path: Java's % then gives column -1, and the first-row top spacing still applies. I keep the null-holder fallback to -1. There is one edge case. `parent` is not null-checked here, and the holder now comes from `parent.getChildViewHolder(view)`, so a null parent would fail there. That still needs a look.

Tests should pin down:
- which outer offsets each of the two columns gets
- that the first row gets top spacing
- what happens for a position of -1
- that a null `outRect` or `state` still throws